The error-snackbar callback in the registration (Pendaftaran) form is written against opaque helper names such as f7.m_2, e7.l_2, f7.l_2.c/e and S6.m_2.a. Nobody can tell from reading it that it is a one-argument Kotlin lambda with null checks that returns Unit. It should read in the standard Kotlin runtime terms and behave exactly as it does today.

Today ShowErrorSnackbar takes the incoming object as a String message. It reads the fragment's binding as a PendaftaranFormBinding and asserts it is non-null. It takes its root view, asserts that is non-null under the "getRoot(...)" label, and fetches the title through fragment.u(2132017597) with a "getString(...)" check. It then calls CommonUtilsKt.showErrorDialog and returns S6.m_2.a. The class extends f7.m_2 and implements e7.l_2. From how they are used, those are probably the Lambda base and the Function1 interface, f7.l_2.c and f7.l_2.e are checkNotNull and checkNotNullExpressionValue, and S6.m_2.a is Unit.INSTANCE. Sibling callbacks such as SnackbarMessageAction and ErrorSnackbarAction are moving to the same kotlin.* names, so this one should match them.

I'm only swapping names for the kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit equivalents. I'm not rewriting the logic, so the null checks keep their exact messages and the call order stays the same. Wrapping calls in a local helper would just add another layer of indirection. fragment.u is still an unclear name, but whether it is getString needs a separate look, so I leave it alone. A test should check that a non-null binding leads to showErrorDialog being called with the message and title, that a null binding still throws, and that the result is Unit.INSTANCE.